Several camera-screen UI tests still write debug screenshots into a target/shots folder. That is leftover scaffolding: it litters the build output, and it checks nothing. Each of these tests should instead fail if the values it asserts are not actually visible on screen.

In this test, once the network row's value view shows the Wi-Fi type, the test asserts the text and then calls StartRun.writePng to dump camera_setting.png into target/shots. That call is marked as a shot and only produces an image. A text assertion alone passes even when the view is hidden or has no size, so the test does not prove the user sees the network type.

I will drop the screenshot and check that netConfigLabel's value view is shown before asserting its text. I use the shared CameraTestSupport.assertShown helper rather than ad-hoc visibility checks here, so every camera test applies one definition of "shown". Its exact checks still need a look. The same swap goes into the sibling camera tests and the voice intercom test, which uses VideoTestSupport's equivalent. The snapshot test probably needs a device type extra so its face row is visible. The check belongs after idleUntil, so it runs only once the label has been populated.